Several action classes, including MenuThread2, fail as soon as they are loaded. Their static initializers write into an index of an empty string's char array, which throws. The action interface and the menu screen class they reference also carry outdated names. Every action should initialize cleanly and build against one shared interface and screen class.

In MenuThread2's static block, after decodeStrings fills the table, the code runs "".toCharArray()[9] ^= 9776. An empty string yields a zero-length array, so any index throws ArrayIndexOutOfBoundsException. That surfaces as an initialization error the first time the class is touched. The same dead statement sits in StartAction2, ExitMenu, UpgradeAction, SelectionAction and others, and nothing uses its result. I delete it everywhere rather than guard it. The padding int that follows and the stage and variant setup stay as they are.

At the same time I switch MenuThread2 from GameTask to Task. I also replace the MenuScreen3.getInstance() check in the hp/screen condition with Parent.getInstance(). Every implementer and MenuItem5 subclass constructor needs the same type swap. ScreenTask's run() becomes execute(). SelectionAction moves from RadarScreen to SpinScreen. A test should load each of these classes and assert that initialization succeeds.